The tag list model no longer builds against the current HTTP layer. It passes the "book/tags" path into the wrong constructor argument, and its listener signatures don't match the nullable bean and failure message. Tags must still load with their cache mode, and failures must still reach onError.

Today TagListModel builds its JsonHttpParam with method = "book/tags". But the constructor takes the path as subUrl, and method is an Int. So the path lands in the wrong slot and the required subUrl is missing. Its anonymous OnHttpTaskListener also declares a non-null TagListDataBean and a non-null onFail(responseMsg: String). The interface now says onFail takes String? and that onSuccess may deliver no parsed object. I'll pass the path as subUrl and keep CacheMode.CACHE_NET_DISTINCT. I'll type the listener over TagListDataBean? and take a nullable message in onFail. SyncChapterModel gets the same edits.

The new shared startTask helper is tempting, but it routes failures to onFailure. This model deliberately reports failures through onError, so I'll keep the hand-written HttpTask. Callback.onSuccess probably accepts a nullable value, which is worth confirming. A test should pin down three things. The request goes to book/tags under the default base URL with CACHE_NET_DISTINCT. A null bean is still forwarded to onSuccess. A failure, even with a null message, arrives at onError and never at onFailure.